The diagnostic hooks test class mixes two concerns. Besides the anonymous hooks (the device validity expiry job at /rest/test/processDevices, and /rest/sessions), it holds a full sign-up scenario around the captcha hook. That scenario is about account registration, not diagnostics, and the account job tests use that hook. I want this class to cover only the hooks that need no login, including an explicit check that /rest/sessions answers for an anonymous caller. Its description should say where captcha coverage lives.

Right now DiagnosticHooksJobTests has two tests. The first sets up devices through DeviceJobFixture and has an anonymous client call /rest/test/processDevices, expecting an empty body and status 200. The second, captchaAnswerOfTheSessionIsShownAndAcceptedBySignUp, is the only place that calls /rest/sessions and expects "ok". It then fetches /captcha and /testCaptcha and posts a registration twice, once with a wrong answer expecting FAILED_CAPTCHAINVALID and once with the right one expecting status OK. The class Javadoc lists /testCaptcha among the hooks it covers. The registration flow belongs with the account tests, which also use /testCaptcha, so I am taking that test out of this class.

Removing it would also drop the only assertion on /rest/sessions, and that is one of the two hooks this class is meant to cover. So I am adding a call to /rest/sessions on the existing anonymous client, expecting "ok", just before it calls processDevices. That keeps the check tied to a client that never logged in, which is the point of this class. I am not writing a separate test for it, because the anonymous client already exists there. Calling sessions first probably also gives that client a session before the job hook runs, which should be harmless. I still need to confirm that processDevices gives the same result on a client that already has a session.

The Javadoc now lists processDevices and /rest/sessions and says the account job tests use /testCaptcha. After the test is gone, I need to check whether assertTrue and the unique-name helper on DeviceJobFixture are still used here, and remove any imports that no longer are. I also need to confirm that the account tests really cover both the wrong-answer rejection and a successful registration, so that coverage does not quietly shrink.